The code that builds the list of accepted tests and their item views uses hard-to-read calls: a copy padded with nulls and a magic 511, and a view constructor with a trailing 12 and null. Plain, readable calls are wanted, with the same behaviour.

The code builds accepted tests in two places. To copy a child, it calls the static Children.copy with nine nulls, the number 511 and a final null. To build each item view, it calls the InvestigateTestItemView constructor with extra arguments 12 and null. Those numbers seem to select which arguments fall back to defaults, and nobody reading the code can tell that. I plan to call child.copy() and the four-argument constructor (child, false, null, null) directly, the same way ExpandableCopyItemView is now built elsewhere. I still need to confirm that both calls exist and give the same default values.

The copy must keep every field of child, because the nine nulls plus 511 seem to mean "take them all." It must also stay a separate object, because setChildren with a fresh ArrayList runs on the copy and must not clear the original child's sub-tests. A test should check that accepted children hold only the preselected sub-tests, that the source child's list is unchanged, and that one view is built per accepted child with false passed.